The app sends all account, device and friend requests to the feeder backend over plain HTTP. That covers login, registration and password reset, which carry emails and passwords. We want every one of these calls to reach the same backend endpoints over HTTPS, with the paths and query parameters unchanged, so credentials and user data are not sent in cleartext.

In ServiceMethod, the base URLs user_api, dev_api and friend_api all start with "http://". Callers add endpoint suffixes such as device_list or friend_list to them. I only need to switch the scheme to "https://" and leave host, path and the act query alone, so every concatenated endpoint follows without touching the suffix constants. A single scheme constant would be tidier, but the activities hard-code full URLs inline rather than going through these constants. So I also update those literals: registration and login in RegisterActivity, FindPwdActivity's master_orange_V1 calls, and the friend add, delete and list calls. The login Log.v strings get the same change so the logs match reality.

Other hard-coded "http://" strings may remain elsewhere in the project, so I still need to search the whole codebase. It is also worth checking that the HTTP client accepts the server's certificate. A test should confirm that each built request URL uses https and keeps the path and query exactly as before.